The registration model for coaches and schools, like several sibling models (personal info, school people, school member info, register), is written against types, annotations and helper methods with opaque short names such as i1, pl0, q11 and vi0. Nobody can tell from the source which one is the scope, which is the injection marker, what a call returns, or what the repository manager and request-body helpers do. We want these models to use the real, descriptive names of the dependency-injection, reactive and repository APIs so the code can be read and maintained. The network behaviour must stay the same.

RegUserModel extends BaseModel and implements RegCoachView.Model. It carries a class annotation i1. The gson and application fields and the constructor carry pl0, and the constructor takes a vi0. Every endpoint method returns q11<Resp<...>>. Each one apart from the image upload builds a HashMap or a RequestQuestionBean, wraps it with V2, and calls mRepositoryManager.a(ApiService.class). The image upload wraps a File with BaseModel.T2("uploadFile", ...) and calls uploadImage on the service. From their use, these names are probably a scope annotation, an @Inject marker, an RxJava Observable, a repository-manager interface, a retrofit-service lookup, and request-body and multipart helpers. The names themselves say none of that, so the class cannot be understood without tracing each symbol.

The fix is to refer to these things by what they are. I'll use ComponentScope for the class scope and javax.inject.Inject on the fields and constructor. Return types become io.reactivex.Observable, and the constructor takes com.jess.arms.integration.IRepositoryManager. Service lookup goes through obtainRetrofitService, bodies through toRequestBody, and the upload part through BaseModel.createFilePart. The upload endpoint on ApiService is called getImageUrlByImage. The model's own uploadImage method keeps its name because the contract exposes it. I could alias the old symbols or wrap them, but that would leave two vocabularies side by side. Renaming at the source keeps every model consistent.

None of this can be done in one file. PersonInfoModel, SchoolPeopleModel, SchoolPeopleInfoModel and RegisterModel follow the same pattern and should move together. BaseModel must expose toRequestBody and createFilePart, and ApiService must declare getImageUrlByImage. The contract interfaces, RegCoachView.Model among them, must declare Observable return types or the overrides won't compile. The scope annotation needs a proper declaration, and whatever Dagger components provide these models need a look so the scope still matches.

Behaviour has to stay the same. The map keys stay as they are: schoolId, teachLicence, businessLicense, id. RequestQuestionBean still carries licenseType and kskm. The multipart field name stays "uploadFile", and the path is still turned into a File without checks. If a key or that field name changed by accident, the server would quietly receive wrong requests, so I keep the body-building code untouched and only rename the calls around it.

A test should mock IRepositoryManager so that it returns a stub ApiService. It should then check two things. updateCoachData, updateSchoolData, querySchoolAgent and queryUserVip must pass bodies with exactly the expected fields. uploadImage must send a part named "uploadFile" to getImageUrlByImage. Beyond that, a full build of the module is the main guard against a missed rename in the other models or contracts.